The nearby live-rooms list can crash when a page of results comes back after the fragment's views are gone, for example after the user leaves the screen mid-request. The list adapter or the refresh layout is then null, and touching it throws. Late results should be ignored quietly instead of taking the app down.

The result handler in LiveFaceScoreNearFragment runs asynchronously. When the list comes back empty and it is the first page, it clears the list with adapter.setData(null). For a non-empty first page it sets the data, then calls mRefreshLayout.setNoMoreData based on whether fewer than 20 items arrived. For later pages it advances offset, calls adapter.addData, and calls mRefreshLayout.setNoMoreDataDelayed when the page is short. None of these calls checks for null. If the view is destroyed before the response arrives, adapter or mRefreshLayout is probably already null, and the handler throws a NullPointerException.

I'll put a null check on each use. An early return when the fragment is detached would be the other option, but the handler also updates offset, canLoadMore and calls getTabView, and I'd rather leave that bookkeeping alone. I need to keep the else branch of the no-more-data check from running on a null layout. The first-page setData call sits inside an earlier adapter check, which needs confirming. A test should deliver empty, full and short pages with the adapter and the layout set to null and expect no crash.